The grid statistics house dialog receives its query parameters through a hard-coded bundle key string that the sender types separately. If the two copies drift, the dialog silently closes itself. Sender and receiver should share one key definition so this handoff cannot break from a typo.

Right now SjGridStatisticsHouseFragment reads its GridStatisticsHouseQueryParams with args.getSerializable("grid_stat_params"). SjGridStatisticsQueryFragment puts the params under the same literal. Nothing ties the two strings together, so a typo or rename on either side makes the null check fail. The fragment then calls exitSelf, and mStatOfHouseParams stays null, so loadNextPage returns early. Nothing shows an error. I'll move the key into the shared Constants class as KEY_GRID_STATISTICS_HOUSE_PARAMS. A constant on the receiving fragment would also work, and other screens such as UnCheckRentListFragment and GuestFragment do it that way. But this batch also moves the room rent history keys into Constants, so I'm keeping this key with them.

The sender in SjGridStatisticsQueryFragment has to switch to the constant in the same change. Its comment still names "grid_stat_params", so the constant probably keeps that value, and any other callers that use the literal then keep working. I should still search for remaining uses of the literal. A test should show the sender and receiver use the same key, so the params arrive non-null and the dialog stays open. With no arguments, the dialog should still exit.